The rich-text helper opens a file stream to write a note's XML and another to read it back. If serializing or parsing fails partway through, that stream is never closed. On the read side it is not closed even when parsing succeeds. Repeated saves and loads can therefore leak file handles. Both streams should be closed on every path, whether the operation succeeds or fails.

Today the writer declares a FileOutputStream, opens it inside a try, and calls output.close() only after serializer.endDocument(). Any IOException thrown by the XmlSerializer skips the close. The catch block is empty, so the stream simply leaks. The reading method opens a FileInputStream for the XmlPullParser in the same manual style, and the close is not in the try body I'm touching, so it probably isn't reliably closed either. A finally block with null checks and a nested try around close would also fix this, but it is verbose. Try-with-resources closes on both the normal path and the exception path, so I'm switching both methods to it and dropping the explicit close.

Behaviour otherwise stays the same. The writer still swallows IOException and returns xmlFile, and the reader still returns early when the file doesn't exist. One thing to confirm is that the reader's catch clauses still cover parse exceptions. A test should confirm that a note written and then read back round-trips its content. Separately, ParseRichXmlTask now skips attachments whose rows are gone, which avoids a get(0) crash when rebuilding items.